A stored-value recharge's details screen never tells you why or when the recharge was voided, or by whom. Voided recharges should show their void time, reason and operator. A recharge that still stands should show no void section at all, so staff can audit voids.

The details screen for a recharge opens from the list in AllRechargeActivity. Once a recharge is voided from its details, the record carries Disabled true, but reopening it probably shows nothing about the void. That leaves staff unable to tell a voided recharge from one that stands. The same need comes up for income and expense entries, whose details should list 作废时间, 作废原因 and 操作人. I would treat the void block the same way on both screens. It stays hidden while the record stands and is filled from the record once it carries a cancel reason. The layout has a view tv_recharge_details_cancels_reason that I can hide or show. Its binding in the details activity still needs a look.

The test should cover both states. On the recharge that stands, before 作废 is pressed, the reason view must not be shown. After voiding with the reason 录入错误, I reopen 储值管理 from home, tap 李储值 again, and check that the new details screen actually displays 录入错误 on screen, not just in an unseen view. The existing checks stay in place: the 作废成功 toast, Disabled set, and the balance back to zero.